The expand-toggle listener refreshes the list through adapter calls with short, unclear names (C and y), so readers cannot tell which rows get redrawn. These calls should use the standard, descriptive RecyclerView notify names, with the same refresh behavior as today.

ExpandToggleListener refreshes rows in two ways. refreshChildren calls C(position, ch.size() + 1) on a TestRangeAdapter to redraw the header and the children that sit right after it. The comment there gives the count as 4 rows for 3 children. The else branch of invoke calls y(this.position) to redraw one row. These names say nothing about intent. The argument shapes, a start and a count in one case and a single position in the other, match notifyItemRangeChanged and notifyItemChanged. So I am switching to those names rather than adding wrapper methods or comments that explain C and y.

The sibling listeners use the same calls and need the same renaming: CheckboxToggleListener, ContentCheckListener, and the grade and semester handlers, where x() and r() probably correspond to notifyDataSetChanged and getItemCount. Arguments and the deferred post to the RecyclerView stay exactly as they are. A test should check that toggling a header with N children still redraws N+1 rows starting at the header, and that the other branch redraws only that position.